The edit package offers two names for the same haptic feedback helper, performHaptic and performHapticWithDefaults, and call sites use them inconsistently. The track video adapter's long-press should use the one canonical helper, so that there is a single clear way to trigger haptics.

On long-press, TrackVideoAdapter looks up the item at absoluteAdapterPosition, returns false if there is none, and then calls itemView.performHapticWithDefaults() before resetToMainTracks() switches into drag mode. The same refactor is happening across the edit views. TemplateSeekBarView and EditMainSliderView move from performHapticWithDefaults to performHaptic. EditMaterialView already imports performHaptic and is dropping its second import. The duration helpers are being consolidated the same way, with durationToFrameCountWithDefaults becoming a plain durationToFrameCount(value, scale). The "WithDefaults" variants are probably thin wrappers that the project wants to remove.

Here I only change the import and the call. I keep the receiver as itemView, so the haptic still fires on the row view. This assumes performHaptic is an extension on View whose default arguments give the same behaviour. I still need to check that signature. I also need to check whether performHapticWithDefaults is deleted elsewhere, and whether any other callers remain that would fail to compile. A test should check that a long-press on a valid row still triggers exactly one haptic before drag mode starts, and none when the position is invalid.